Opening the appointments screen (from the procedures tab or the login's expedient alert) does not show its appointment fragments, because they are not placed into the screen's container. The screen should open and display the appointment views with their stored texts.

AMSActivityAppointment overrides getLayoutId() to return LayoutIds.layoutOne, which is a layout resource. onCreate already uses that same layout directly through DataBindingUtil.setContentView. The base class, PermissionBaseActivity, probably uses getLayoutId() as the container view id when it adds or replaces fragments. That needs checking, but if so, a layout id is not any view in the hierarchy, so the fragment transaction has nowhere to put the fragment and the screen stays empty or fails. I plan to return the container view id, R.id.linlContainterAppointment, from the module's own R, and add a short comment saying that fragments go into it. The setContentView call keeps LayoutIds.layoutOne.

Before relying on this, I should confirm what the base class expects from getLayoutId() and whether other activities that use it make the same mistake. A Robolectric test should start the activity with the user, email, phone, url and isConsult extras and assert that the expected fragment is attached inside that container and shows the stored strings.